The profit report loader decides whether to contact the server by asking the application object about offline mode, while the rest of the app now gets connection state from the connection manager. It should use that same source so reports behave consistently.

Today, before building the params map and calling the API, the loader checks `SalonApp.instance.isOfflineMode()`. The comment there says that in offline mode nothing is sent and the callback is never invoked. The connection manager is now meant to be the one owner of connection state; other call sites are moving to `ConnectionManager.instance` instead of `getInstance()` or the app object. So I will swap the check to `ConnectionManager.instance.isUsable()`, keep its negated form, and import `app.connection.ConnectionManager`. The income and general report loaders get the same edit so all report loaders agree.

I still need to confirm that `isUsable()` has the same sense as the old `isOfflineMode()`. `DaySlotsCache` returns early on `!isUsable()`, which reads the other way. I will check the manager before trusting the polarity.

Callers of the skip path get no callback, so anything waiting on it must cope. A test should pin down, for each manager state, whether the API is called and whether the callback fires.